The show-together setting adapter still calls settings and theme helpers through old accessor styles: getter methods on ThemeManager and AppSettings, and the bible store for names and database paths. Those APIs are being reworked across the app's adapters. This adapter has to use the reworked forms so it keeps compiling and keeps listing the same selectable Bibles.

At present, ShowTogetherAdpater tints the check mark with ThemeManager.getAppBarColor() and reads the saved choice with AppSettings.getShowTogether(). It builds its option list from AppSettings3.bibleStore.bibleNames. Every Bible whose path from bibleStore.dbPath passes checkCache is keyed by its index, and a "nothing" entry sits at -1. The sibling adapters are moving to property access: appBarColor, verseCount and displayOrder. BibleAdapter now looks up icons and languages through AppSettings3.showTogetherIndex. So this adapter should switch to the appBarColor and showTogether properties and fetch the list and paths from showTogetherIndex, using getBibleList() and getDbPath(). The alternative would be to keep the old getters alive as shims, but that splits callers between two APIs.

The keying must not change. Keys are still indices into the returned list, Bibles without a database are still skipped, and gaps such as -1, 0, 2 stay possible. This only holds if getBibleList() returns names in the same order bibleNames did, which probably needs a check. Otherwise a stored showTogether index would point at a different Bible. A test should pin that the saved index still selects the same row and that entries without a database remain excluded.